Users can't reach the newsletter sign-up from the profile screen. The profile's FAQ entry opens an external support web page. The newsletter screen exists, but nothing in the profile leads to it, so subscribers have no in-app path. The profile entry should open the newsletter screen.

Today the profile_faq click handler in ProfileActivity logs a "Faqs" event and then starts an ACTION_VIEW intent on a hard-coded support URL constant. NewsletterActivity is only exercised when a test launches it directly. I'll point that entry at NewsletterActivity through ActivitiesNavigationManager.startSimpleActivity, the same helper the activity probably uses for its other internal screens. Then the FAQ_URL constant has no remaining use and goes away. The logEvent call stays as it is. Whether that analytics label should change is worth a separate look.

The tests have to follow the new path. The newsletter job test should launch ProfileActivity, click profile_faq, and launch whatever Robolectric's shadow reports as the next started activity. That way it covers the real navigation and not just the screen by itself. The ProfileHubTest assertions that the FAQ opens a non-blank ACTION_VIEW URL are no longer true, so they and the unused assertFalse import go.